The callback class that receives episode pages for the podcast detail screen has an unclear, numbered name that says nothing about what it does. It should be renamed so its role, delivering paged episode lists to the detail page, is obvious to readers and maintainers.

Today PodcastDetailFragment keeps a field of type SearchResultCallback2 and creates one lazily before calling IHeartClient.loadTalkShow. EpisodeRefreshListener creates it the same way for pull refresh, passing the current episode count as the offset. The class doc already says it receives episode pages, and whether a page is appended or replaces the list. The name hints at search results, which is misleading, and the trailing "2" is unclear. This is a pure rename to EpisodePageCallback. Its behaviour, its interfaces ListCallback and PagedListCallback, and its page reference stay as they are.

I rename the class and its constructor. I update the field declaration and the construction site in the fragment, and the construction in EpisodeRefreshListener. Other references to the old name probably exist elsewhere and still need a search so the build keeps compiling. No logic changes, so a test only needs to confirm that loading and refreshing still fill the episode list.